Image display setup is fragmented across the app. Each screen builds its rounded-corner thumbnail options from a different wrapper package under the customer namespace, and the builder method names differ between them. The reservation creation screen should configure its product thumbnails through the same shared image-loading library the other screens are moving to. The look stays the same: rounded corners, the empty-date placeholder while loading and on failure, and memory and disk caching. One consistent API is easier to maintain.

Right now MerchantReservationCreateActivity imports DisplayOptions, ImageLoader and RoundedCornerDisplayer from customer.imaging and customer.display. It builds imageDisplayOptions through DisplayOptions.DisplayOptionsBuilder with displayer, placeholderImage, errorImage, cacheInMemory and cacheOnDisk. The sibling screens use the same kind of wrappers, but from other packages (customer.imageloader, customer.images, customer.displayers) and with other method spellings (loadingImage, setLoadingImage, failureImage, setErrorImage). That spread is what we want to get rid of. The other screens are being pointed at Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, so this activity should follow the same pattern rather than keep its own wrapper.

The change is mostly mechanical. I switch the three imports, change the field type to DisplayImageOptions and use DisplayImageOptions.Builder. The displayer is RoundedBitmapDisplayer with the same tiny_corner_radius dimension, showImageOnLoading and showImageOnFail both take emptydate, and cacheInMemory and cacheOnDisk stay true. I still need to check every ImageLoader call in this class. Any displayImage call must accept the new options type, and any method that exists only on the old wrapper would break. I also need to confirm the library is a declared dependency and is initialised before getInstance is used. A check should confirm that thumbnails still show the placeholder while loading and on failure, with rounded corners as before.